The ViewModel factory classes wired up in AppComponent2 have names that say nothing true about what they build. SettingsViewModelFactory builds SavedSearchViewModel, DashViewModelFactory builds HomePageViewModel, and ProfileViewModelFactory builds FilterViewModel2 even though a ProfileViewModel exists. Reading the component or tracing a ViewModel back to its factory is error-prone, and a wrong factory could easily be wired to a provider field without anyone noticing. Each factory should be named after the ViewModel it produces. The object graph, dependencies and initialization order must stay exactly as they are now.

Right now the component gives many ViewModel provider fields a factory whose name comes from some other concept. Some factories in the same package, such as CategoryViewModelFactory, FilterViewModelFactory and LocationViewModelFactory, already follow the ViewModelName plus Factory pattern. So the convention is there, and the mismatched classes are the outliers. The import block alternates each ViewModel with a factory, and many of those factories are unrelated, which makes the mismatch easy to see.

I want each factory class renamed after the type parameter of the Factory it implements: AboutViewModelFactory, AdViewModelFactory, ApartmentDirectoryViewModelFactory, and so on through WarrantyViewModelFactory. The component then changes only in its imports and in the class name before each create call. Every argument list and its order stay identical. The assignments stay in the same sequence, so the ordering comments about lanvoMexRepositoryProvider, the initRepositoriesAndDao dependencies and the final map-building assignment all stay valid. I am not adding new factories or a reflective lookup. The existing generated-style Factory classes with a static create are what the rest of the graph uses, and renaming keeps that shape.

The tricky part is that old and new names overlap. ProfileViewModelFactory is currently the factory for FilterViewModel2, and after the rename it has to be the factory for ProfileViewModel, which LocationPickerViewModelFactory builds today. PreferencesViewModelFactory builds PropertyLandingViewModel today, and that class name disappears. So I can't rename these one at a time without a temporary clash. I move the FilterViewModel2 factory body to FilterViewModel2Factory first. Then the ProfileViewModel factory takes the ProfileViewModelFactory name, with its three-provider constructor over ProfileRepository, LocationRepository and Application. The PropertyLandingViewModel factory goes to PropertyLandingViewModelFactory. All of this has to land together, and I still need to look for other callers of the old names in the project.

The edge case that worries me is the building pair. buildingListViewModelProvider and buildingDetailViewModelProvider both take buildingRepositoryProvider and applicationProvider. Their factories have the same constructor shape and differ only in which ViewModel they return. A swapped name would still compile wherever the field type doesn't pin the ViewModel class. buildingListViewModelProvider must end up on FilterViewModel2Factory, which it effectively uses today through the old ProfileViewModelFactory. buildingDetailViewModelProvider must go on PropertyLandingViewModelFactory. The two-argument ProfileViewModelFactory will no longer exist, so any leftover use of the old meaning should fail to compile rather than silently pick up the three-argument version.

Besides the factory files and this component, the javadoc in each moved factory should name the right ViewModel. One of them currently says it builds PropertyLandingViewModel while its new name says FilterViewModel2, so that text needs updating too. Any ViewModel map keys or modules that refer to the factories by class probably need the same renames. I'll check them.

A test should build the component and, for each ViewModel provider field, call get() and assert that the instance is the expected class. Building list must yield FilterViewModel2, building detail PropertyLandingViewModel, profile ProfileViewModel, and so on. It should also confirm that repeated get() calls still return distinct ViewModels while the scoped repositories underneath are shared. The comments say none of the ViewModel providers is wrapped in DoubleCheck, and the rename must not change that.